The square flow has no end-to-end test for comment notifications. Today nothing checks that when one user comments on another user's post, the post owner sees the new-message banner on returning to the main screen, can open the message list, find the comment and jump to the post. A regression here would go unnoticed, so a Robolectric test covering this path is wanted.

The suite already drives the square through helpers like `square`, `login`, `item`, `await`, `awaitText` and `next`, and it covers publishing and browsing. What it lacks is the two-user path: user 1 comments, then user 2 is told about it. I'll log in as 13800000001, tap the message button on the post "新米煮粥很香" in `rlsit_square`, and fill `txt_message` in the comment dialog. I reach that dialog through the third fragment's child manager under the tag "dialog", which probably needs a check against how the square tab shows it. After tapping `btn_send`, I'll wait for the input to clear, which serves as the "sent" signal.

Then I'll log in as 13900000002 and build a fresh `MainActivity`, switching to `tab_3`. The banner is refreshed when the main screen resumes, so I'll call pause and resume on the controller to mimic the user coming back, then wait for `llayout_notice` to become visible. The test should pin down three things: the banner appears; `SquareMessageActivity` lists the comment "欢迎新邻居" in `rlist_fans`; and tapping its `img_cover` opens `SquareDetailActivity` showing the original post text. No production code changes.